The after-sales detail screen reads RETURN_ID, QUAVIREN_ID and ORDER_NO from its intent into fields that nothing ever uses. It also has its own layout, though all it shows is a title. Like the other title-only placeholder screens, it should carry no dead state and use a shared title-only layout.

Right now LookReturnActivity's initGui pulls three string extras from the intent: RETURN_ID, QUAVIREN_ID and ORDER_NO. It stores them in private fields and then does nothing with them. The only visible work is setting webview_title_text to "售后详情". getContentLayout returns activity_look_return. The screen is effectively a titled placeholder, and the fields are dead weight that suggest behaviour that doesn't exist. The same pattern repeats across many sibling activities (apply-return, reviews, seckill, bargain, product details and others), so I'm cleaning them up together.

I'll drop the three fields and the getStringExtra calls, keep the title, and point getContentLayout at a shared activity_title_only layout. I'm not wiring the extras into real behaviour, because that is feature work and out of scope. Callers can keep passing the extras, since extras nobody reads are harmless. The shared layout has to exist and supply whatever views BABaseActivity binds, such as webview_title_text. activity_look_return can probably be deleted if nothing else uses it, but that needs a check. A test should confirm the activity launches with and without the extras and shows the title.